The DTC and firmware-update coroutines in this file still refer to names the surrounding code no longer offers. The clock-set branch in initiateDtc matches on ModuleEntity. readDtcBatch reads control info fields that are named info and hasMore. The firmware check looks up a module id through a module property. The file should compile against the current result types and repositories and keep its behaviour: start the readout once the clock is set, report whether more DTC data follows, and check updates by the module's serial.

In initiateDtc, the success arm of the when matches ModuleEntity, but the clock-set result it handles is ClockSetSuccess. So the START command is never sent on success, or the code does not compile. I also need DtcCommand.START to exist. It is being added on the Java side as an alias of DEFAULT: request data, no acknowledge. That flag choice is an open guess and should be confirmed. In readDtcBatch, ControlInfoResult is now a sealed interface with ControlInfoUnavailable and ControlInfoReceived, the latter a typealias for ControlInfoSuccess. Its payload is controlInfo, and the flag for more pages is isMoreDataAvailable. Because the interface is sealed, the when over the result stays exhaustive without an else arm.

For the firmware check, the module repository probably no longer exposes module.id. The connection-data flow carries the identifier as serial, so I read connectionData.value?.serial. The null branch still logs "module is not cached" and sets UpdateCheckFailed, which covers a disconnected module. I am only renaming at call sites, not adding adapters, because adapters would keep two vocabularies alive. Tests should pin down three things. A ClockSetSuccess result sends START, and a FailureMessage result only logs. A received batch carries isMoreDataAvailable through to DtcBatchReceived. A null connectionData leads to UpdateCheckFailed.